On CitiPAV devices, when an existing vidage (emptying record) is shown for editing, the material spinner does not preselect the waste type that was recorded. The same thing happens in the list of vidages. Users should see the saved material already selected, just as they do on other devices.

In the exutoire fragment, the edit view resolves the saved `getIdTypeDechet()` through `MatiereManager.getInstance().getMatieresById`. It then asks the spinner's `MatiereArrayAdapter` for that object's position. On a CitiPAV device, though, the spinner is probably filled from the BAV material list. A `Matiere` taken from `MatiereManager` is then probably not found in that adapter, so the selection is wrong or missing. The fix is to look the id up in the same source the spinner was built from: `BavMatiereManager.getBavMatiereById` when `Global.isCitiPAVDevice()` is true, and `MatiereManager` otherwise.

I keep the existing null check, since the BAV lookup may also return null. Whether `getPosition` matches by identity or by `equals` still needs a look. `RecyclerVidageAdapter` has the same bug, because it uses `MatiereManager.getPositionInListById`. There I ask the holder's adapter for the position of the BAV matière. A test should check that, on a CitiPAV device, editing a vidage preselects the right BAV material in both places, and that non-CitiPAV devices behave as before.